The data layer's REST code no longer compiles against the shared modules. Those modules have renamed many types. The request bodies now end in DomainBody, for example LoadAttendeesFromEventDomainBody, GetPaginatedUsersDomainBody and the PelraVan meeting bodies. The persistence types now end in DB, for example EventDB, ComponentDB, QuizResultDB, BrileTiaDB and SpeakerWithSpeakerDetailsDB. The unavailability check body also lives in a different package now. This file still imports the old names, so it must point at the new ones while its body and behaviour stay as they are.

This file sits in com.quaderel.data.rest and imports a long list of types from the shared modules: attendee load bodies, PelraVan meeting bodies, event entities, quiz entities, session and social media entities, reservations, venues, and the unavailability check body. It imports each under its plain name, such as LoadAttendeesFromEventBody, EventEntity, QuizResultEntity and UnavailabilityCheckBody. The upstream modules have renamed these types. Body classes now carry a DomainBody suffix and database classes a DB suffix. A few names changed more than that: PaginatedUsersBody is now GetPaginatedUsersDomainBody, SpeakerWithDetails is now SpeakerWithSpeakerDetailsDB, and AgendaSessionInsert is now AgendaSessionInsertModel. UnavailabilityCheckBody has moved from the unavailabilitybody package to unavailability. As things stand, every one of these imports fails to resolve.

I could rename every use across the body of the file, but that is a wide, noisy edit that buries the real intent. Kotlin's import aliasing lets me import the new name and bind it to the old local name, as in EventDB as EventEntity. The rest of the file then keeps compiling unchanged. The new file alongside this one already takes that approach for the same types, and the sibling REST file in this package moves to it too. Matching them keeps the package consistent, and a later pass can drop the aliases everywhere at once if we want.

For UnavailabilityCheckBody only the package changes, so it needs a plain import fix with no alias. Imports that already use the new convention stay exactly as they are. These include LoadMyAgendaBrileTiaDomainBody, GetJalveTecDomainBody, the checkin DB types, the feed DB types, GetQuizResultDomainBody and GetVenuesDomainBody.

One edge case is that an alias can hide a collision. If some other import or local declaration already uses a name like Unavailability or BrileTia, the alias will clash or shadow it. I still need to check that no second Unavailability enters through another import. Another risk is a type whose shape changed along with its name. The alias would then compile, but member access further down might break. I need to check each renamed class for new fields or a different nullability. In particular, UnavailabilityDB and the DB types behind the social media and reservation entities probably deserve a look.

Other files that reference the old names have to move too. The sibling REST client here is one, and it also points supportedComponentNames at app.event.components.components. The mapper in com.quaderel.data.mapper already imports the DB types directly. Anything else that compiles against the old names, such as Room DAOs or tests, probably needs the same treatment. I should grep the project for each old fully qualified name before I call this done.

For tests, the main check is that the module compiles. Beyond that, the existing tests for the REST data source and the mapper should still pass without edits. That shows the aliased types behave the same as before. If no test currently builds an UnavailabilityCheckBody or turns an EventDB into the domain model, I would add a small one. It would pin the mapping output so that any shape change hidden behind an alias shows up quickly.